The parameter of getStructure in FT9xxFreertosModel is named InvalidIndexes. The capital first letter makes it look like a type or a field, not a local parameter, and that breaks the Java naming style the rest of the code follows. Related code in the same plugin has vague names such as x for a task object. The method should read as ordinary camelCase Java. Its behavior stays the same.

Right now getStructure(IExecutionDMContext context, List<Integer> InvalidIndexes) checks whether the list is null. If it is not, it either marks an index with offset -1 when the list already holds it, or it works out the member offset. It appends the index to the list when the item name is empty or when the evaluation throws. The capitalised name shows up in the signature, the null check, the contains call and both add calls. Readers can mistake it for a class. I will rename it to invalidIndexes in every place it appears so nothing still points at the old identifier. A Java parameter name is not part of the method's signature for callers, so call sites need no change. The same cleanup renames x to task in FT9xxThreadInfo and gives the unused disambiguating int in FT9xxGdbProcesses the name dummy.

This is a rename only. The null guard, the -1 offsets, the printf diagnostics and the append-on-failure side effect all stay as they are. Anything that reflects on parameter names would be affected, but that is unlikely here. A test can feed getStructure a list that already holds some indexes, then check that those entries get offset -1 and that failing items get appended. It should pass the same way before and after the rename.